When submitting a review, the length check on the content disagrees with the on-screen counter. The counter counts half GBK bytes, but the submit check counts characters, so mixed Chinese/Latin text can pass or fail unexpectedly. The submit check should match what the counter shows.

Right now the submit path in AnswerPraiseActivity rejects content only when m_EdtContent.getText().length() exceeds 800. That counts characters. The existing comment says the counter the user sees shows a GBK half-byte count. In GBK a Chinese character is two bytes and an ASCII character is one, so dividing by two puts the counter on a different scale from the check. For mixed text the two numbers disagree, and the user cannot tell from the counter whether submit will accept the text.

I'll compute the same value the counter uses: encode the text as GBK, take the byte length, and halve it with integer division. Then I compare that against the same 800 limit and keep the existing "字数好像有点多!" message. getBytes("GBK") can throw UnsupportedEncodingException. In that case I fall back to the character count, so the check still runs rather than blocking submission. The counter's code should still be checked to confirm it rounds the same way, since odd byte totals are truncated here. A test should pin this down: all-ASCII text just over and under 1600 characters, all-Chinese text around 800 characters, and a mixed string where the old and new counts differ.